The settings content loader for the LorraDor screen no longer builds against the reshaped settings model. The settings item, toggle, unit option and description types have been reorganised and renamed, distance units are now expressed through the shared domain's metric system type, and the saved settings record's fields were renamed. The loader should produce the same settings content as before: a units block, an alerts block with sound and vibration toggles seeded from saved values, and a notifications prompt only while notifications are off. The screen cannot be built until this works.

Today the loader builds a units block with `SettingsItem.SelectionSettingsItem.UnitsSettingsItem` and `UnitOption.UnitSystemOption` values carrying `DistanceUnit.Decimal`, `DistanceUnit.Imperial` and the saved `obnoLia.distanceUnit`. It builds an alerts block through `ToggleSettingsItem.AlertsSettingsItem` with `ToggleOption.AlertToggle` options read from `obnoLia.sound` and `obnoLia.vibration`. When `obnoLia.notifications` is false it adds a `PermissionSettingsItem.NotificationsSettingsItem` whose description is `DescriptionItem.PermissionDescription.EnableDescription`. None of these paths match the model any more. `SettingsItem` now has `ActionSettingsItem.NotificationsSettingsItem`, which holds a `DescriptionBase.DescriptionItem.EnableDescription`, and `SubtitledSettingsItem.AlertsSettingsItem`, which holds a `ToggleOptionBase.SoundOption` and a `VibrationOption`. Unit options are `UnitOption.Units` over `MetricSystem`. The saved record uses `isSoundActive` and `isVibrationActive`, and the loader also needs `selectedMetricSystem` and `isNotificationEnabled`.

One option is to add typealiases or keep the old names as wrappers. I won't do that. The rest of the screen already matches on the new sealed types exhaustively: the view model's `render`, `sameTarget`, and the toggle updater, which has no else branch. Duplicating names would only blur which type those `when` expressions cover. So I'll point the loader straight at the new types and fields and keep its structure as it is.

Behaviour has to stay the same. The order is units, then alerts, then notifications. The notifications item still appears only when notifications are not enabled. The toggles still start from the saved values, and the unit options are still metric, imperial, and one more carrying the saved system. The imports change to `exakt.mobile.shared.domain.distance.MetricSystem` and `obnolia.DescriptionBase.DescriptionItem`.

Other places need the same alignment. `TopBar` reads `content.item`. `ScreenStateHolder` takes the notifications block context. The view model renders blocks by their new types. A preview loader builds sample content with these constructors. Any remaining references to `DistanceUnit` or the old record fields probably still need a look. A test should load content with notifications enabled and then disabled, and check that there are two and three blocks, in order. It should also check that the sound and vibration items reflect `isSoundActive` and `isVibrationActive`, and that the units block offers `Metric`, `Imperial` and the saved `selectedMetricSystem`.